On a player's card, the counter-choice dropdown (the selected counter's name and its arrow) shows up in the theme's accent colour rather than the card's own text colour. On some player colours this is hard or impossible to read. Both the label and the arrow should use the same readable colour as the rest of the card's content.

In `CounterChoice`, the `TextButton` wraps a `Text` that sets its colour from `LocalContentColor.current`, plus an `Icon`. That lookup runs inside the button's content lambda, and `TextButton` probably provides its own content colour there. If so, the lookup returns the button's accent colour, not the card's, and the explicit colour has no real effect. The `Icon` never had an override, so it always took the button's colour. The cause is where the colour is read, not whether it is set.

I'll read `LocalContentColor.current` in the `Box` scope, outside the button, where it should still be the card's content colour. I'll pass it through `ButtonDefaults.textButtonColors(contentColor = ...)`. Then the button provides that colour to both the text and the arrow, and I can drop the per-`Text` colour. Tinting the `Icon` separately would also work, but it repeats the same mistake. The button has no `enabled` setting here, so it probably stays enabled and the disabled colour should not matter. A test should check that the label and arrow render in the surrounding content colour under a non-default player colour.